StoryFragment has several local names that mislead anyone reading it. The AMP reader address is held in a variable called `title`. The fragment tag passed when swapping in the comments screen is called `backStateName`, though nothing is added to the back stack. The button's text colours are `myList`. The column count for the photo grid is `itemWidth`. The grid's gravity is the bare number 119. Clean these up so each name says what the value is, with no change in behaviour, so the layout arithmetic and the fragment switching are easier to follow and review.

The fragment works, but its names work against the reader. In the AMP branch, a URL built from the base36-encoded story id goes into a local named `title` and is passed to `loadWebView`. Someone skimming could think a title is being loaded. I am renaming it `ampUrl`. The id still goes through `Long.parseLong`, and the comment above it, about a non-numeric id being swallowed by the outer catch, still holds. I leave that alone.

In the comment-button handler, the third argument to `transaction.replace` is the fragment's tag, the class's simple name. Calling it `backStateName` suggests `addToBackStack`, which this transaction never calls. It only replaces and commits, then sets `StoryScreen.commentMode`. `fragmentTag` is the honest name. StoryCommentsFragment does the mirror-image replace back to StoryFragment with a variable named `oldTransactionName`, so I am renaming that one to `fragmentTag` too. The two sides then read alike.

In the photo grid sizing, `w / (MainActivity.getStoryWidth() - 10)` is clearly the number of columns. That is how `totalRows` uses it in the round-up division, and the worked example in the comment says "3 columns". Naming it `itemWidth` invites someone to "fix" the row maths around a width. I am renaming it `columnCount` and changing nothing in the expressions. The literal `setGravity(119)` becomes `Gravity.FILL`, which is the constant with that value. That adds the `android.view.Gravity` import. I prefer the named constant to a comment next to the number, because the compiler keeps it honest. The button's `ColorStateList` local becomes `textColors`, matching its only use in `setTextColor`.

One edge case matters: if `getStoryWidth() - 10` exceeds the window width, `columnCount` comes out as 0 and the division in `totalRows` throws. That behaviour is unchanged here. I only rename, so nothing new is introduced and nothing is fixed. Likewise the grid height formula and the raw-pixel margin stay as they are.

Since every edit is a rename or a literal swapped for a constant with the same value, a test should check sameness. The AMP branch should load the same URL for a numeric story id. Tapping comments should still swap in the comment fragment under the tag equal to its simple class name. The grid should get the same fixed height for known widths and photo counts: with a 1080 px window, story width 360, story height 260 and 7 photos, it should come out 760 px. Gravity should still report `Gravity.FILL`.